When a saved favourite has been unfavourited and the user favourites it again, the catalogue does not show it as a favourite when it loads. Only the unfavourite half of this round trip works today. Favouriting again should restore the favourite, so that users can change their minds and see the result.

In OpenStateBridge.favoriteChanged, the match comes from record(), which hides a saved favourite once an override has unfavourited it. So on re-favouriting, match is null and favorite is true, and the guard "match != null || !favorite" skips the override. The earlier "favorite false" override stays in force and the channel stays off. The fix: when there is no match and favorite is true, look the record up directly in recordIndex. The key is built from the owner and the kind, tried first by source id and then, if the model has a URL, by "url:" plus the URL, matching how records are keyed. I don't want to change record() itself, because hiding unfavourited records is probably what other callers rely on.

The existing test, favouritesApplyToTheLoadedCatalogue, should also cover the round trip. It should keep "Show" (id 6) in a variable and unfavourite it, then favourite it again before opening the activity. The test then pins down that News stays off while Show comes out on. The test's doc comment needs to say this too.